On the background screen, two things need to hold and be guarded. If a user opens the custom colour picker from the colour list and cancels it, nothing should start, and picking a ratio afterwards should still open the editor with the first listed colour, not a half-picked one. Each ratio button should show its ratio word, and tapping that word must not swallow the button's tap.

Right now the cancel case calls `openColorPicker()` directly. That skips the path a user takes: tapping `ll_color`, then `tv_custem` inside `dialogColor`. So the test never checks that this path reaches the picker, and it stops once nothing has started. It does not check what a later ratio tap sends. The risk I want to cover is a cancelled pick leaving some colour behind, probably from the picker's seed or a partly chosen value. I'll drive the real taps, cancel with the negative button of `ShadowAlertDialog.getLatestAlertDialog()`, idle the looper and assert no activity started. Then I'll click `image1` and expect `editor(a, "1:1", 0, "", "#4682B4")`, the same first listed colour used when no source is chosen.

For the ratio buttons, each one sits in a parent with its label, probably as child 1. The label should read the ratio string, and it should not be clickable, so the tap goes to the button. I'll reach it through `getParent()`, cast it to `TextView` (which needs the import), and assert its text matches `ratios[i]` and that `isClickable()` is false. I check this before the existing click and editor assertions, so a layout that makes the label grab taps fails the test. The layout and activity probably need a look to confirm that this child order holds for every button.